Every screen that talks to the backend creates a throwaway HTTPNetWork object just to fire off one get or post request. The helper holds no per-call state worth keeping, so these instances only add noise and allocations across activities and fragments. The request helpers should be callable directly on the class. Call sites, including registration, phone check and SMS code sending, should use them that way with unchanged behaviour.

In RegisterActivity, isRegisterTell, the SMS code request and the register call each build a local HTTPNetWork and then call get or post on it. The object is never reused or configured, so the instance is pure ceremony. Other call sites such as ResetPasswordActivity and TeacherListActivity inline it as new HTTPNetWork().post(...) and new HTTPNetWork().get(...). The helper methods are being made static, which is probably why every caller needs to change. Calling a static method through an instance would still compile, but it is misleading. I'll switch every caller to HTTPNetWork.get and HTTPNetWork.post and leave the arguments untouched: the context, the HTTPConstants endpoint, the optional map or RequestParams, the optional loading message and the RequestInterface callback.

The alternative the code hints at is a shared singleton. That buys nothing over static methods when there is no state, so I'm not doing it. Besides this file, ForgetPasswordActivity, SplashActivity, ZixunActivity, KeFuFragment and HomeFragment need the same edit, plus any caller I haven't reached yet. I should grep for "new HTTPNetWork" to find them. One thing to check is whether HTTPNetWork keeps any instance field, such as a progress dialog, that concurrent static calls would now share. A test should confirm that register, the phone-existence check and code sending still reach their endpoints with the same parameters and callbacks.